The track list adapter calls its download-event stream and the per-row subscription through short, meaningless method names like b(). These should use the standard RxJava subscribe and unsubscribe calls. Readers can then follow how rows listen for download events, and the code builds against the real library API.

Right now, when a holder is bound, the adapter checks whether it still carries the subscription from its earlier item. If it does, it calls b() on it, then calls b() on downloadManager.events() with an Action1 listener that updates the row and clears the id from pendingIds. On Subscription, b() plays the role of unsubscribe, and on the event observable it plays the role of subscribe. Nothing in the name says which is which. The same cryptic names run through the other files I'm touching: rx.f_2 for Subscription, rx.b.b_2 for Action1, take(1) written as b(1). So the fix is a rename across the project, not a local patch.

Here I only rename. I keep the null check on itemView.subscription and the order of operations: the old subscription is released first, then a new one is created and stored. Behaviour should not change. Nothing new needs a test. The check is that the code compiles against RxJava and that a reused row still does not react to events meant for its old item.